The style-form click routing no longer builds against the project's renamed helpers. The URL-normalising utility, the style-view click-listener interface and the activity's method for refreshing its action handler have all changed names or gone away. This click listener still uses the old names, so the module fails to compile. Bring it in line with the current APIs and keep the routing to the reader, the action dispatcher and the browser exactly as it is now.

Today this listener imports `UrlUtil` and calls `UrlUtil.formatUrl` on plain URLs before passing them to the browser screen as `code_visit_url`. It implements `OnStyleClickListener`, and for `ndaction:` URLs it calls `activity.updateActionHandlerListener()` before dispatching with `++activity.lastTime` as the click id. Sibling code such as the invite-friend listener and the push download service is to move to `UrlBuilder.buildUrl`, and the bookshelf and search code refer to a `StyleClickListener` type in `com.qd.smreader.zone.style.view`. That means the old names no longer resolve, and the work here is to realign this file, not to change its behaviour.

The interface now has the same simple name as this class, so I can't import it. I implement it by its fully qualified name instead of renaming this class, which would ripple into every place that constructs it. There is no `updateActionHandlerListener` any more. I call `activity.getNdActionHandler()` at that spot, and I expect that getter now does the refresh, though I still need to confirm that in `StyleActivity`. The call order stays the same, and so does the pre-increment of `lastTime`, so every click still gets a new id. A test should check that `ndaction:` URLs reach the dispatcher with a fresh handler and a rising click id. It should also check that other URLs reach the browser intent normalised the same way as before.